Across the click listeners and adapters, the Intent locals that launch screens have throwaway names like i, j and in, each picked differently in sibling branches. That makes the launch code harder to scan and compare. Give them one consistent, descriptive name, with no change in behaviour.

In HelpItemClickListener.onClick, each branch on position builds an Intent and starts it. Position 0 opens ActivityFAQs, position 1 opens ActivityLegal, and position 2 opens ActivityWebView with a "link" extra and a "contact_us" extra set to the string "1". The locals are called i, j and in, which say nothing about what they hold. The name "in" especially reads oddly. The same habit shows up in BannerActionClickListener, YupeeDetailsClickListener, BannerAdapter.openInviteAndEarn, OpenLinkClickListener, SponsorLinkClickListener2 and DialogLinkClickListener2. I'll rename each of these to intent, since that is already the name used in some sibling branches, such as SponsorLinkClickListener2's web-view branch.

Each local lives inside its own if-block, so giving all three branches the same name causes no clash. I'll leave webViewIntent in DialogLinkClickListener2 alone because it is already descriptive. Extras, targets and branch conditions stay exactly as they are. This is purely a rename, so no new test is needed. Existing tests that check the started component and extras for each position should still pass unchanged.